Call sites for the shared button and spacer helpers use inconsistent parameter names. The button is called with titleID, stringId or text for the label, and with color, buttonColor or backgroundColor for the fill. Padding and corner options are also spelled several ways, and SizeBox is called with named h or width arguments. Callers should all use one consistent button and spacer API so screens read the same and are easier to maintain.

In BuildStandbyTime, the captain-only setter button uses CBPButtonRes with titleID, buttonColor, rightsPadding, horPadding and verPaddings. The spacers are written SizeBox(h = 16). Other screens call the same component with stringId, startPadding/endPadding, paddingHorizontal, roundRadius or width. This inconsistency is the problem. I am moving every caller to CBPButton with one vocabulary: text for the string resource, bgColor, radius, horizontalPadding, verticalPadding, fontSize and onClick. Spacers become positional SizeBox(16). Here rightsPadding at 7.dp becomes radius = 7.dp, which I read as a corner radius. The 17.dp and 4.dp paddings, the 15.sp font size and the onClick that calls chatViewModel.showSetStandbyTime() carry over unchanged.

The other callers change in the same way, so the import has to change everywhere CBPButtonRes was used. The caller that had separate start and end paddings of 7.dp collapses cleanly to horizontalPadding, because the two values are equal. That caller now passes bgColor explicitly, and the ambiguous width on the vocabulary card becomes horizontalPadding. A quick visual check of the standby button's shape and padding is the main thing to confirm.